The profile wizard's view model no longer builds against the rest of the module. The wizard state, the activity and the question-handler contract have moved on: the state exposes the finish result as `finishState` and the completed page as `completeProgressToNextPageFrom`, and the handler now expects a stream of loaded, non-null application details. The view model still uses the old field names, the old state access and the old question accessor. It needs to match again so the wizard compiles and keeps behaving as it does now: loading, finishing, page progression and application questions.

Today the view model reads state through a bare `withState { }` call. It writes the finish outcome to `profileActivation` and the completed page to `completedNext`. It serves questions through `getQuestions()`, which maps `applicationQuestions` straight through as `Flow<Async<JobApplicationDetails?>>`. The activity already collects `WizardState::finishState` and `WizardState::completeProgressToNextPageFrom`, so those are the names the state class uses. The view model's `copy(...)` calls cannot compile against them. The wizard project also imports `withState` from `nz.co.fenrevel.chassis.extensions` and calls it with an explicit view model, and the new registration view model does the same. That is probably the supported form now, and the bare member form may no longer be available.

The state access is the easy part. I import the extension and pass `this` at every call site: setting the listing id, fetching questions, setting up empty jobs, finishing, cancel and page-success analytics, `getAnswers`, and updating basics. The `return@withState` labels inside `finishProfile` still resolve, because the lambda still belongs to a call named `withState`. The renames go in `finishProfile`, which covers apply-only, loading, the success result and the error fallback. They also go in `completeNext` and `resetProgress`. No logic changes there. The behaviour the comment describes stays: activation always ends as `Success(true or false)`, with `Success(false)` on an error.

The questions accessor needs more thought. The handler contract probably now declares a `questions` property of type `Flow<Async<JobApplicationDetails>>`, with no nullable payload. The state still holds `Async<JobApplicationDetails?>`, because a request can succeed and find nothing. I could widen the interface back to nullable, but that would push null handling onto every consumer. I convert in the view model instead. A `Success` carrying null becomes `Uninitialized`, since a request that found no details means nothing was loaded. `Loading` and `Error` are rebuilt with the same meaning, keeping the error's cause, and anything else maps to `Uninitialized`. I make it a getter over `stateFlow.map`, so each read gives a fresh derived flow, the same as the old function did.

Edge cases matter here. Consumers that used to see `Success(null)` will now see `Uninitialized`, which is the same state they see before any request starts. I should check with a look at the question screens that they don't treat `Uninitialized` as a cue to request again or to show a spinner forever. `getQuestionsFromBackEnd` only guards on `!is Success && !is Loading`. A stored `Success(null)` therefore still blocks a repeat fetch at the state level, even though the outgoing flow reports `Uninitialized`.

Other code has to line up too. `WizardState` has to carry the renamed fields, and the handler interface has to declare the property in place of `getQuestions()`. The activity's own switch to `isPaused()` and `getActivity()` and its receiver-style `collectAsStateWithLifecycle` are separate from this class. Any other callers of `getQuestions()` need updating. The `Error` type used in the new mapping has to resolve to the chassis `Async.Error`, like the existing `is Error` branch in `finishProfile` does.

Tests should pin down the question mapping. `Success(details)` should pass through as `Success`. `Success(null)` should surface as `Uninitialized`. `Loading` should stay `Loading`, and `Error` should keep its throwable. For finishing, apply-only should set `finishState` to `Success(true)` without calling the repository. A repository error should end as `Success(false)`. With no loaded profile, `finishState` should be left untouched. `completeNext` should set `completeProgressToNextPageFrom`, and `resetProgress` should clear it along with `startProgressToNextPageFrom`.